When the player taps "Abrir" in the "Abrir no navegador?" confirmation dialog, the browser gets the raw link string rather than the cleaned-up version the code already prepares. The browser should receive the cleaned link, so links with stray content open properly.

Right now the dialog builds its positive button with `new LinkOpener(activity, str)`. That hands the untouched `str` to the opener, even though a `cleaned` value is already in scope at that point. It is probably a normalized form of the same link, meant to be the one actually opened. The negative button, "Ficar no jogo", has a null listener and only closes the dialog, so the only wrong path is the positive one. The fix is to pass `cleaned` to `LinkOpener` and leave `LinkOpener` itself alone. It already takes the activity and a link and needs no change.

I keep the message body as it is, still appending `str` after the translated warning. Whether the user should see the cleaned link there too is a separate question and worth a look. A test should check that confirming with "Abrir" opens exactly the cleaned link, not the raw string, and that "Ficar no jogo" opens nothing.